The screen that lists website platforms is named ElleLiaScreen, an unclear name that does not say what it opens. Every place that opens it, from the settings Websites button to the "any platform" site card, should refer to it by a descriptive name, so the navigation code reads plainly.

In BiometricViewModel, the AnyPlatform branch of the site card handling opens ElleLiaScreen.INSTANCE in a modal navigator. WebsitesClickListener in settings does the same after logging the Settings_Websites tap. That screen is a stateless FragmentScreen with one shared INSTANCE, and it builds a fresh fragment on every call. The name ElleLia is unclear, and the comments call it the website platforms screen, so I rename the class to WebsitesScreen and its fragment to WebsitesFragment.

I rename instead of adding an alias because an alias would leave two names for one screen. Behaviour stays the same. The modal navigator type is unchanged, KnownPlatform still opens PlatformDescriptionScreen, and DefaultSiteCardType still does nothing. Every import of the old name has to move, here and in the listener. Other references, such as the fragment's layout or tests, probably need a look too. A test should check that AnyPlatform opens WebsitesScreen.INSTANCE modally.